The account screen's "Tools" drawer row passes its click handler and its trailing chevron content to the drawer item under types that the drawer item does not declare, so the screen breaks. The row should build and run as before: a click toggles the state, and the chevron follows that toggle.

Right now the "Tools" branch casts `onClick` to `t6.a_2` and passes the result of `j1.l_2.d(775219448, new AccountScreenContent(state, 7), composer)` uncast into `ChatScreenKt.DrawerItem`. `DrawerItem` probably declares `Function0` and `Function3` for those parameters, so the call does not line up. I am fixing this at the call site by casting to `kotlin.jvm.functions.Function0` and `Function3`, not by loosening `DrawerItem`, because other drawer rows probably depend on its current signature.

A cast only moves the risk to runtime. I still need to check how `onClick` is built earlier in this method, to be sure the object really implements `Function0`, and that `j1.l_2.d` returns something that implements `Function3`. If either does not, the screen throws `ClassCastException` on first composition. The flags `24624, 8` and the kind-7 trailing content stay as they are. Related call sites move in the opposite direction: `TaskAction` now implements `t6.a_2` with `a()` delegating to `invoke()`, so `taskRow` gets its declared type. A test should render the account screen, click "Tools", and assert that the state toggles, the chevron follows, and no cast fails.